Our TypeToken class relies on a separate in-project types helper for canonicalizing, comparing, resolving raw classes and printing types, while the tokens' types are handed to Gson, for example in the favourites store's fromJson call. Keeping two implementations of the same type logic invites drift: a token's type could canonicalize, compare or print differently from what Gson expects. TypeToken should behave exactly like Gson's own type handling, with equality, hashing, raw class and toString unchanged in meaning, and without depending on that separate helper.

Right now TypeToken routes every type operation through `types.TypeUtils`. That covers canonicalizing the captured type argument in `resolveSuperclassType`, canonicalizing the type passed to the private constructor, deriving `rawClass` with `getRawType`, comparing in `equals` with `typesEqual`, and rendering in `toString` with `typeToString`. These tokens exist to feed Gson, as in `new TypeToken<List<RadioStation>>() {}.getType()` passed to `fromJson`. So the canonical forms and equality rules we produce should be the ones Gson itself uses, not a parallel copy.

Gson already ships these operations in `com.google.gson.internal.$Gson$Types`: `canonicalize`, `getRawType`, `equals` and `typeToString`. I'll swap the import and make each call site use the matching method there. It is an internal package, so this ties us to Gson's internals, but it is the same logic Gson applies to its own types. Writing yet another helper would just reproduce the drift problem.

The structure stays as it is. The subclass constructor still takes the type from `resolveSuperclassType` and computes the hash once from `hashCode()`. The private constructor still null-checks and canonicalizes before taking the raw class and hash. The `IllegalStateException` for a missing type argument is untouched.

The point to watch is that both construction paths canonicalize through the same function. That keeps a token built from a subclass and one built from a raw `Type` equal, with matching hashes. `equals` now follows `$Gson$Types.equals`, so comparisons across parameterized, wildcard and generic-array types should be rechecked.

Any other code still importing `TypeUtils` needs a look. If nothing else uses it, it can probably go.

Tests should pin down four things:
- a subclass-built token and a Type-built token for the same parameterized type are equal and hash alike;
- `getRawType` gives the expected class for a parameterized type and for an array type;
- `toString` prints the readable generic form;
- the no-argument case still throws.